The activity's Context field has an unexplained numbered name, context3, that matches nothing else in the class. Several activities have the same kind of numbered field. It should carry a plain, consistent name so the code is easier to read and to keep consistent with the other activities.

CarSourceDetailActivity keeps a private Context field called context3. It is assigned `this` in onCreate and used only once, in onClick, to build the Intent that opens PublishZhengCheActivity. The "3" carries no meaning that I can tell. PublishLingDanActivity has the same pattern with context9, so I am renaming both fields to plain `context` together. I could drop the field and pass `this` or CarSourceDetailActivity.this straight to the Intent. Keeping the field and only renaming it touches less code and leaves every activity on the same convention.

This is a pure rename, and behaviour does not change. onClick still ignores the view id and still passes carSource under the "carsourceData" key, which may be null. The comment in onClick names the field, so it has to follow the rename. All references in each file must be updated. I will also check whether BaseActivity declares a field called `context`, because the new name could shadow it. No new test is needed beyond confirming that the project still compiles and that the push button still opens PublishZhengCheActivity.